Several places in the edit screens hold a value in a local variable only to use it once on the next line, such as the seekbar progress and the filter id from a clicked item's tag. This makes the code longer to read for no gain. Inline these single-use locals without changing behaviour.

In the playback update, the code computes `progress` as current position times 100 divided by duration and then passes it straight to `reviewseekbar.setProgress`. In the filter item click handler, it casts `v.getTag()` to `Integer` into `filterId` and then calls `setFilterForId`. Neither variable is read again, so each one can become the argument itself. The evaluation order stays the same: the multiplication still comes before the integer division, and the cast still throws if the adapter did not tag the view with an Integer. I keep the comments that explain both points, because they still apply after the inlining.

The same cleanup goes across the related classes, covering the `File` in `getImageName`, the view holder, the album-art bitmap, the image name in `getPic2Video`, and the scanner intents, handler and video intent in the main activity. I inline only variables that are used exactly once and have no side effects in between. Nothing should change at runtime, so the existing behaviour is enough check. It is worth confirming that the seekbar percentage and filter selection still work as before.